The adapters bind row content through oddly suffixed view-holder helpers like setText2, setAlpha2, setChecked2 and setOnClickListener2. The names are confusing and do not match the usual view-holder vocabulary. The adapters should bind views through the conventionally named holder methods, with the same behaviour.

Right now WeatherAdapter's convert fills the week, max and min text views through holder.setText2. It does this after returning early on a null weather item. The icon goes through setImageRes with a mipmap id built from wea_img. The same suffixed helpers turn up across the other adapters: setText2, setAlpha2 in HomeVehicleAdapter, setChecked2 in UnbindVehicleAdapter and setOnClickListener2 in HotCityAdapter. The "2" suffix says nothing about what the methods do, so I want the plain names everywhere.

The approach is a rename at the holder level, with every caller switched to setText, setAlpha, setChecked and setOnClickListener. I'm not adding aliases, so the odd names don't linger. What still needs a look is whether BaseViewHolder already has methods with those plain names and different behaviour, for example around null handling, because a rename could silently change what gets displayed. Every remaining caller outside these adapters has to be updated too. A test should bind rows, including empty or null strings, and confirm that the text, alpha, checked state and debounced click behave as before.